The weekly fee list needs to show each order's billing time (计费时间), but the goods model only carries the order time, so the list cannot display it. The model also cannot tell whether an order needs a return trip (需要回程). Both values should come through from the server data.

GoodsBean is a Parcelable model with fields like feeId and orderDt, and orderDt has a getter. Nothing in it holds the billing time, so the weekly fee list can only fall back to orderDt, which is a different timestamp. There is also the public needReturnBill flag, which has no accessors, but nothing for whether a return trip is needed. I'll add a long feeDt with a getFeeDt getter, and a public boolean needReturnTrip placed next to needReturnBill in the same style. These are probably filled by the JSON parser, so the field names must match the server keys, and that still needs a check.

I'm choosing not to write either field to the parcel. Changing writeToParcel and the Parcel constructor means the read and write order must match exactly, and the list only needs these values from the parsed response. The catch is that after parceling, feeDt comes back as 0 and needReturnTrip as false, so the comments will say so. The weekly fee list adapter, which is another file, has to format getFeeDt. A test should parse a response that includes the billing time and the return-trip flag and assert both values, and it should also confirm that a parcel round trip still restores the existing fields correctly.